The vehicle licence OCR step in the car authentication screen has two faults. If the screen is closed before the recognition response comes back, the app can crash when the result arrives. Separately, cropped upload images are written to a malformed path next to the external cache directory rather than inside it. The OCR result should be handled only while the screen is attached, and crops should land inside the cache directory.

In the OCR subscriber's onNext, the presenter calls mView.ocrCarsSign with the sign before it checks the response code. If the view has been detached by then, probably because the user left the screen while the request was in flight, mView is null and this call throws. I'll guard just that call with a null check. It is the first touch of the view, and the sign is passed on whether or not recognition succeeded. The success/failure branch after it also uses the view, so I still need to check that those paths are guarded in the same way. For a test, a detached view receiving onNext should not throw.

The crop path is built by concatenating getExternalCacheDir().getPath() directly with the timestamp. getPath has no trailing separator, so the file ends up as a sibling of the cache directory with a name like "cache1700000000000.jpg". Adding File.separator puts it inside the directory. The File import needs confirming. A test should assert that the crop path's parent is the external cache dir. getExternalCacheDir can return null, and that case is left untouched here.